If the splash screen is closed before its delay runs out, the delayed routing still fires. It then opens the main board or sign-in on its own. Leaving the splash early should cancel that pending navigation. A screen nobody is looking at anymore should not suddenly appear.

In onCreate, SplashActivity posts an anonymous Runnable to the shared HztApp.handler with a 1000 ms delay. When it runs, it routes to the main board or sign-in and then closes the splash. Nothing cancels that post. If the activity is destroyed first, for example through finish() elsewhere or a configuration change, the Runnable still fires later. It may launch the next screen unexpectedly, or launch it twice after a recreate, and it keeps the dead activity reachable until it runs. onBackPressed is deliberately empty, so back is not the path here.

I'll keep a reference to the Runnable in a field and call removeCallbacks on it in onDestroy, before super. Calling removeCallbacks on the app-wide handler rather than removeCallbacksAndMessages(null) matters, because clearing everything would wipe other components' posts. The post probably only happens inside a condition in onCreate, so the field can be null. I need to check that removeCallbacks with null is harmless here rather than assume it. A test should destroy the activity within the delay and confirm no navigation occurs.